The OTP bottom sheet's binding names its countdown and resend text views `timerText` and `resendText`, but the new OTP fragment expects `tvCounter` and `tvResend`. The binding needs to match those names so the fragment compiles and can reach both views.

`OtpLayoutBinding` currently holds `otpView`, `timerText`, `resendText` and `titleText`, and sets them from constructor parameters of the same names. The new `OTPBottomSheetFragment` sets a click listener on `binder.tvResend`, and the countdown probably writes to `tvCounter` through `OtpCountDownTimer`. Those names do not resolve against the binding today. Other bindings in this set are getting the same kind of rename, for example `actionButton` to `btnConfirm` and `editTxtPhoneNumber` to `editTextCarrierNumber`. So I will rename the fields instead of adding aliases or changing the fragment.

I will rename the fields and the matching constructor parameters and keep the parameter order unchanged. Callers pass arguments by position, so they keep working. That also means nothing would catch two swapped `TextView`s, so the order must stay exactly as it is. I still need to check that the ids in the `fragment_otp_bottom_sheet` layout use the new names, and to search for any remaining uses of `timerText` or `resendText`. A useful check is that tapping resend requests a new code and that the timer text counts down in the counter view.